In the selected category list, each item's two-line subtitle shows the literal word "null" when a book has no book-count title or no category-count title. Missing values should appear as blank lines instead, so users never see "null" in the list.

Right now the adapter builds the classify_content text with a StringBuilder. It appends item.book_count_title, a newline, and then item.category_count_title. The guard only checks whether item itself is null. StringBuilder.append of a null String writes the four characters "null". So when either field is missing, or the whole item is null, that word shows up in the TextView. The fields probably come from server data that can leave them out.

I'll keep the two-line layout and the newline between the parts. Each part gets replaced by an empty string when the item or that field is null. This needs no change to the layout or to BookInfo, and it stays within the one expression. I'm not trimming the string or dropping the newline when one side is empty, so the lines stay in place. A test should bind items with one field null, both fields null, and a null item. It should check that the text never contains "null" and still has exactly one newline.